The dialog class exposes a public property called `n` for a per-side margin in dp, and callers write things like `dialog.n = 24f`, which says nothing about what it does. Give it a descriptive name so configuring a dialog's width reads clearly at every call site.

In CommonBindDialog, `n` is a public Float that defaults to 0f. Its doc comment says it is the margin in dp on each side, taken off the width. When the window is sized, it is doubled and added to leftMargin and rightMargin. That sum is converted from dip to pixels and subtracted from the screen width times screenRatio. The behaviour is fine; only the name is the problem. A one-letter public field sits next to leftMargin and rightMargin and gives no hint that it applies to both sides. I'll rename it to horizontalMargin, which matches the naming of its siblings. I'll keep the existing comment and the arithmetic as they are.

Since it is a public property, every assignment has to be updated in the same change, or the build breaks. PrivacyDialogBinder sets it to 24f, and I'll update that. Other binders probably assign it too, so I'll search the project for `.n =` on CommonBindDialog instances. Nothing changes at runtime, so a test only needs to confirm the computed window width is unchanged for a given margin value.